The connection lambdas for a watch rely on helpers with opaque names. The log-level check calls zzatx.zzb(), and the result callback is typed zzava and completed through zzc(). Anyone reading DisableConnectionLambda has to look these up to see what decides the log level and how the success or failure result reaches the caller. The same helpers are used in other watch, eSIM and model code. I want them to carry descriptive names everywhere they are used, with the logging and callback behaviour left exactly as it is, so the connection code reads on its own.

Today DisableConnectionLambda checks a build flag through zzatx.zzb(). When the flag is set it logs if the tag is loggable at DEBUG, and otherwise it logs if the tag is loggable at INFO. Messages are split into chunks so that each line, together with the prefix tag, a space and the log tag, fits within 4064 characters. It then calls zzapq.zzb to disable the connection. On success it logs and completes the callback with SuccessOrFailure.SUCCESS. On failure it logs a warning and completes it with FAILURE. After either outcome it rechecks connected nodes. The logic is fine. The problem is that zzatx, zzb, zzava and zzc say nothing about what they are.

I'm renaming the types and members in place instead of wrapping them in local aliases or extension functions. Aliases would leave two names for one thing and drift across files. The names I've settled on are LogFlags.isUserBuild() for the flag and StateStore.setValue() for the callback. The same rename runs through enableConnectionLambda, WatchImpl (the zzavd state holder becomes LatestValueStore and zza() becomes toCurrentFlowable(); zzate becomes MainDispatcherHolder; zzcpn becomes SessionComponent) and EsimModel, which reads the dispatcher through a property. Every other caller of these classes needs updating too, and I still need to search the rest of the project for them. zzapq stays as it is for now, since I don't yet have a clear name for it.

The behaviour has to be unchanged. The DEBUG-versus-INFO choice, the chunk size arithmetic, and exactly one setValue per run with SUCCESS or FAILURE must all stay the same. The node recheck still has to run on both paths. A test should drive the lambda with a fake disable operation that succeeds, and again with one that fails. It should assert that the store receives exactly one value of the expected kind and that the node recheck happens in both cases.